On the promotion partner screen, when the user opens the right tab before the join records have loaded, the empty placeholder stays visible and the list stays hidden even after records arrive. The visibility of the list and the empty view should track the join records as they come in, while that tab is the one shown.

Right now the visibility of `recyView` and `promotionParnterEmptyView.listEmptyView` is set only inside `tabRightView`'s click listener, from whatever `_joinList` holds at that moment. The join-log observer appends `it.data` to `_joinList` and calls `reportAdapt.setData`, but it never touches visibility. If the tab is tapped while the list is still empty, the empty view shows and stays up. New rows go into an adapter whose RecyclerView is `GONE`. The comment in the listener even states this limitation.

I'll make the observer repeat the same visibility calculation after updating the data. I'll guard it with `recyView.adapter == reportAdapt` so it only applies while the right tab's adapter is attached, and doesn't override the other tab's views. Re-running the click handler from the observer would also reassign the adapter and could switch tabs unintentionally, so I'll set only the visibility. The listener's comment needs updating to match. A test should open the right tab with an empty list, deliver records, and check that the list appears and the empty view hides. It should also deliver records while the other tab is shown and check that that tab's visibility is left alone.